When recording starts again while a recording is already in progress, the message recorder drops the old MediaRecorder without releasing it. The same happens if preparing or starting fails. Each of these leaks the native recorder and can tie up the microphone. Starting a new recording should free the recorder it replaces, and a failed start should free its recorder too.

Today startRecord in SolranoMessageRecorder builds a fresh MediaRecorder into mRecorder every time, and that field is overwritten without checking what it already holds. A second call while recording therefore orphans a live recorder. The catch block only logs "prepare() failed" and leaves the half-configured recorder in mRecorder. I want to release any existing recorder and null the field just before creating the new one. I also want the catch block to do the same, so a failure never leaves a recorder holding native resources. Probably a stop or cancel path already releases the recorder, but that path doesn't cover a restart. Releasing inside startRecord handles both cases in one place. The state stays unset on failure, as the existing comment says.

For the test, I call startRecord once and keep a reference to rec.mRecorder. Then I call startRecord again and assert through Robolectric's ShadowMediaRecorder that the old instance is in STATE_RELEASED. After that the existing checks run: the state is RECORDING, the recorder time is 0, and the file path is right.